The avatar data class has no way to say whether an avatar should be drawn greyed out, or how large it is on screens that show it at its own size, such as a friend's map marker or the GO progress indicator. Renderers and those screens need both values on the avatar itself.

Today Avatar holds its avatar id and a display style taken from DisplayStyle.entries by index. Its hashCode uses only the avatar id. Nothing on it tells AvatarRenderer to desaturate the image. Nothing tells a screen such as a friend's map marker or the GO progress indicator what size in dp to draw it. I want both values on the avatar so the engine can set them. I will make them mutable var properties in the class body, not constructor parameters, which would probably mean touching every call site and would bring them into equals. isGreyedOut defaults to false. viewSize defaults to 40f, the size trip details gives the indicator when it has no avatar.

Because hashCode stays based only on the avatar id, changing either flag does not move an avatar within hashed collections. The AvatarRenderer desaturation and the screens that read the size still need a look so they actually use these properties. A test should check the defaults, false and 40f. It should also check that setting them leaves hashCode unchanged.